The slider screen builds its pages with fragment-pager helpers from an in-app TabViewPager package, duplicating what the SmartTabLayout library already provides. Only one implementation of these helpers should be kept, so the screen is wanted on the library's versions. That way fixes and behaviour come from one place instead of a drifting local copy.

This file imports FragmentPagerItem, FragmentPagerItemAdapter and FragmentPagerItems from com.selrivo.xxvideoplayer.TabViewPager.UtilsV4. It also uses PageFragment1, AppPrefs and CircleIndicator. The classes in the library's com.ogaclejapan.smarttablayout.utils.v4 package carry the same names and probably the same API. So I can point the three imports there and leave the code that uses them alone. Rewriting the screen around a plain FragmentPagerAdapter would also work, but it changes more code than needed.

Other changes have to come with this. The SmartTabLayout dependency has to be declared in the build file. Any other screens that still import the local UtilsV4 classes need the same switch before that package can go away. I also still need to check that the calls used here, such as the builder methods and how pages are added, match the library's signatures. A quick manual check should confirm that the slider still shows each page and that the indicator stays in step with swipes.